Opening the camera or the image grid from the picker can fire more than once. Each call to open the camera leaves a permission listener registered on the shared permission observer. So when the camera permission is later granted, for example because another page asks for it, capture screens start that nobody asked for. The image grid behaves the same way for the storage permission. Each opening should start exactly one capture or one grid. A grant that happens elsewhere afterwards should start nothing from the picker.

Right now openCamera first removes the storage listener that pickImages stored. It then registers a fresh cameraPermissionListener on ps.getObserver() and after that checks hasPermission. It never removes the camera listener left by its own earlier call. It also keeps the new listener registered when the permission is already held and the capture starts right away. pickImages has the same shape for storagePermissionListener. Since the observer tells every listener about a grant, the leftovers pile up. Any CAMERA grant from any page then starts one extra capture per stale listener.

I'll keep registering before the check, because a grant coming from the request that follows must still reach the listener. Moving registration into the not-yet-granted branch would reorder logic the comments rely on, so I won't. Instead, each method first removes its own previous listener, next to the removal of the other method's listener it already does. In the branch where the permission is already held, it drops the listener it just added, since no grant is awaited. In pickImages the local variable shadows the field only from its declaration on, so the old listener, removed before that, can be reached as this.storagePermissionListener. In the already-granted branch the local, which is the same object, is enough. When the permission is missing, the listener stays until the next call replaces it.

A Robolectric test should grant CAMERA and call openCamera twice, then expect exactly two ACTION_IMAGE_CAPTURE starts. It should then request CAMERA through the activity's permission service and expect zero further starts. A matching check for the grid would also be worthwhile.